The Dagger factory classes, StorageFactory among them, implement the raw Provider type. They also route their non-null checks through an unclearly named helper, vu.d_2.c. Callers get untyped results, and the code is hard to read. The factories should declare what they provide and use Dagger's standard null check, keeping the same error message.

Right now StorageFactory implements the raw Provider. Its get() is therefore typed loosely, even though provideStorage returns a SchedulerProvider. Anyone holding the factory as a Provider<SchedulerProvider> has to lean on an unchecked conversion. The null guard calls d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is presumably a not-null check, but the name tells a reader nothing. The fix is to parameterize the class as Provider<SchedulerProvider> and call Preconditions.checkNotNull with the same message. I could wrap or rename the vu helper instead, but Dagger already ships this check and the generated-style code expects it. The message stays byte-for-byte the same.

This pattern repeats across the other factories: Locale, Context, ExecutorService, SharedPreferences and more. I need to give each one its matching type argument and the same swap. Some of them call vu.d_2 by its fully qualified name rather than through an import, so those need care. After that, it is worth checking whether vu.d_2 still has any callers. A test should check that get() returns the module's instance. It should also check that a null from provideSchedulerProvider throws with that exact message.